For a child of around 20 kg, the emergency drug calculator's Atropine Sulphate option shows only a warning that the maximum dose is between 0.5 mg and 1 mg. It should always show the computed dose and volume, and warn only when the dose is too high.

For Atropine Sulphate, the calculator computes cal_mgkg as weight times 0.02 and cal_ml as cal_mgkg divided by 0.1. When cal_mgkg is below 0.5 or above 1, it replaces the whole result with the "Maximum dose" message. A 20 kg patient gets 0.4 mg, which is below 0.5, so the dose and volume are never shown. The low bound hides a valid small dose, and the message even calls itself a maximum. The fix is to always build the dose and volume lines and append the warning only when cal_mgkg is greater than 1. The high-dose case then keeps its numbers too, and setText is called in one place.

I will add a test step to the existing calculator test after the 20 kg case. It selects Atropine at spinner index 3 and expects "Total dose to be given = 0.4 mg.\nTotal volume to be given at = 4.0 ml." with no warning. That pins down that a dose under 0.5 mg is no longer suppressed.